When ffmpeg fails partway through building the collage video, for example because an input file is missing, the app still treats the run as a success and reports a finished video. It should show the composite error message instead. Otherwise users believe they have a video to play or share when nothing usable was produced. A test should cover this failure path.

FFmpegAsyncTask runs the command set through setCommandStrings and reports back to the activity when it finishes. Judging by the complaint, a run that prints output and then exits with failure still reaches the success path. Probably the task looks at whether output arrived, or at some sign of completion, rather than at the process exit status. The fix belongs in the task's completion handling. A non-zero exit should make it show the toast built from R.string.string_composite_error and not report a finished video. I would rather decide on the exit status than scan the output text for error words. ffmpeg's messages vary, and it writes normal progress to the same stream, so text matching would misfire.

The test builds a real task against a collage opened with AppTestSupport.openCollage(0). It runs VideoCollageDatasource.FFMPEG_FILE_PATH with "-i", "/nowhere.mp4" and "/tmp/out.mp4". A missing input makes ffmpeg print its banner and then fail, which is exactly the case at issue. The test waits with AppTestSupport.waitUntil until getStatus() reports AsyncTask.Status.FINISHED, then checks that ShadowToast's latest text equals the composite error string. One thing still needs a look: whether onPostExecute runs before that status flips under Robolectric's looper. If it does not, the toast assertion could race.